The Javadoc on MediaTest's photo, record and gallery tests opens with "Job 12:", "Job 13:" and "Job 14:". These numbers point to nothing in the code and will mislead readers once any list they came from drifts. The comments should describe only the behaviour each test checks.

In MediaTest, the photo, record and gallery tests each have a one-line Javadoc that starts with a "Job N:" tag and then says what the test asserts. The numbers add nothing a reader can act on, and nothing in the file explains them. CameraTest uses the same "Job N:" and "Rule:" prefixes, so I clean them up in the same pass to keep the test suite consistent. The range seek bar's unclear tA/tB names are another case of shorthand that only makes sense with outside context, and I tidy those along with this.

I strip the prefix and keep the behavioural sentence as it is, capitalising its first word. I considered rewording the descriptions or adding a pointer to wherever the job list lives. I didn't, because the sentences already state the expected outcome, and a pointer would bring back the dependence I want to remove. This is comment and private-method renaming work, so test behaviour does not change and no new test is needed.